The web view sends load-error callbacks for HTTP errors on sub-resources such as images or scripts, even though the page itself loaded. It also reports the same failure twice on newer Android versions. Only real main-frame failures should reach the listener, and each failure should be reported once.

On API 21 and up, `onReceivedHttpError` sets `hasError` only when the request is for the main frame. It still calls `loadListener?.onLoadError` for every request, though, so a missing favicon or a 404 on a tracking pixel looks like a page load failure to callers. I'll move the listener call inside the same `isForMainFrame` check, so the flag and the callback agree. The pre-21 branch stays as it is, because `isForMainFrame` is not checked there.

The old `onReceivedError(view, errorCode, description, failingUrl)` overload calls `handleReportError` unconditionally. On API 23 and up the framework probably also calls the request-based overload, which I expect already reports, so failures are likely counted twice. I'll guard the legacy path with `!BuildVersionState.judgeGE23()` instead of removing it, because older devices still rely on it. I still need to check that the newer overload does its own reporting. Tests should cover three cases: a sub-resource HTTP error triggers no callback, a main-frame HTTP error triggers exactly one, and an API 23+ network error is reported once.